On the company page's interview-experience tab, tapping "有用" to praise an experience when the service never answers does show the "连接超时！请检查网络" toast. However, the background thread that shows it never finishes and stays alive for the rest of the app's life. Each unanswered praise leaves one more stuck thread behind. The thread should end once the timeout message has been shown, as Gen B's other timeouts are expected to. This path also needs a regression test alongside the other Gen B request timeouts.

In CpMainMianjingLayout, the timeout branch runs on a worker thread. This is probably the branch behind the praise request. It calls Looper.prepare(), makes and shows a short Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is parked for good. The toast needs a live looper on the thread that shows it, so I can't just drop the loop. The loop has to stay up long enough for the toast to appear and go away, and then end.

The smallest fix that fits the existing pattern is to post a delayed quit on the thread's own looper before entering loop(). A Handler created right after show() and posting Looper.myLooper()::quit after 5000 ms does this. A long toast lasts 3.5 s and this one is short, so 5 s leaves a margin. Moving the toast onto the main thread would also work, but it changes the structure of this handler more than the bug calls for. Quitting right after show() would risk cutting the toast off. Other screens probably use the same prepare/loop idiom and may need the same look, but I'm keeping this change to the praise path.

For the test, the tab must have at least one experience to praise. I'll seed one into the stub store's cpInterviews collection for company 2001, with praiseCount 0 and the fields CpMianjingAddActivity would store. Then the test logs in as Gen B, opens CpMainActivity for 2001, and waits for the brief to load. It switches to the mianjing tab and waits for the list adapter to have items. From item 0 it checks that the zan label reads "有用（0）", so we know we are clicking the right view. Finally it runs the click through timesOut with a 10000 ms allowance. I still need to confirm that the existing timesOut helper covers thread completion as well as the toast.